The payment-failure screen no longer builds against its base pay activity. The base classes now expect each screen to hand over its view model through an overridable accessor function instead of an overridden `viewModel` property. The screen needs to follow that contract again so the pay flow compiles. Back, finish, intent parsing and the `extra_from_path` forwarding to the result screens must behave as before.

Today `PayFailedActivity` overrides an abstract `viewModel` property with `by viewModels()`. It uses that property for `handleBack` on back and finish, for `parseIntent` in `initData`, and for `getFromPath` when navigating to `/order/payFailure` or `/order/paySuccess`. The base now declares the view model as a function, `getViewModel()`, so the property override no longer matches anything. I can't keep a Kotlin property named `viewModel` next to it either, because its JVM getter would clash with the inherited `getViewModel()` signature. So I rename the delegated property to a private `vm` and override `getViewModel()` to return it. That way `viewModels()` still creates the instance lazily and only once, and the base class and the activity share the same object. The sibling activities (`PaySuccessActivity`, the web and task screens) need the same treatment, and `OrderDetailActivity` has to move from `getOrderViewModel` to the new accessor.

For the binding I call `setViewModel(vm)` explicitly. The generated binding probably offers no matching getter, so Kotlin property syntax won't resolve. A test should check three things. Back and `finishActivity` both reach `handleBack`. `parseIntent` receives the launching intent. Navigating to either result path carries `extra_from_path` from `getFromPath()`, while other destinations get no extra. It should also confirm that `getViewModel()` returns the instance the activity uses.